The screen for sending BTZ to another user is hard to read and maintain. Its confirm dialog, its toolbar setup and its fragment setup all go through one-letter calls and an import whose meaning is unclear. No one can tell at a glance which button cancels and which sends, or how the input fragment is attached. I want these calls to use the plain, documented names of the dialog, action bar and fragment APIs, as other screens are now doing. Nothing a user sees or does should change: same dialog text, same buttons, same up arrow, same fragment.

Today `showConfirmDialog` builds the confirm prompt through a class imported as `b` and chains `s`, `i`, `G`, `J` and `u` on it. I can work out their roles from the arguments. `s` gets the title string with the amount. `i` gets the message with the amount and the recipient's display name. `G` takes the cancel label with a dismiss listener. `J` takes the send label with a listener that calls `sendTransaction()`. `u` comes last and puts the dialog on screen. In `onCreate`, `supportActionBar?.s(true)` sits right after the close icon and `setSupportActionBar`, so it is the up-navigation toggle. The fragment is attached with `beginTransaction().r(R.id.fragment_container, fragment).j()`.

The cause is just unreadable names. The fix is to call the same things by their real names: `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`, then `setDisplayHomeAsUpEnabled(true)`, then `replace` with `commitNow`. Behaviour must stay exactly the same. I won't rework the dialog into a DialogFragment or change listener shapes, even though the anonymous `OnClickListener` could be a lambda. The point is readability with no behavioural risk, and other screens are getting the same name-for-name treatment.

The one mapping I have to be careful with is `j`. Reading it as `commitNow` rather than `commit` changes when the fragment becomes available, so I want to confirm it is the synchronous commit. Other code in `onCreate` may expect the fragment to be attached by then. The transaction adds nothing to the back stack, which `commitNow` requires, so that fits. The transaction runs only when `savedInstanceState` is null. On restore, the fragment manager brings the fragment back, so that branch is untouched. The `recipient!!` in the message stays as it is. Also, the cancel button has to stay the negative button and send the positive one, or button placement flips.

For tests, I'd pin down the following. The dialog shows the formatted title and message. The negative button dismisses without sending. The positive button triggers `sendTransaction`. After a fresh `onCreate`, the fragment sits in `fragment_container` right away. After recreation, no second fragment is added. The up arrow is enabled. Other screens with similar calls, such as the post editor and display helpers, are probably worth a look in the same pass.